The wrapper classes that forward to the `ArticleDao_Impl` lambdas have property names that don't match the values they carry. They say limit, source, topic, lowerBound, isBookmarked and isRead where the queries actually take an account id, feed/group/article ids, a date boundary and unread/starred flags. The names should reflect real meaning, so that callers and maintainers don't pass arguments into the wrong slot.

`ArticleDaoLambda33` stores `limit`, `dao`, `lowerBound` and `isBookmarked` and forwards them as `lambda33(limit, connection, dao, lowerBound, isBookmarked)`. From the sibling wrappers being renamed alongside it, the Int is an account id and the Boolean is an unread flag. Here the Date is the lower edge of a range, so I'll call it `after`, while `lambda41` uses `before`. I still need to confirm that against `lambda33`'s query. The fix is purely a rename. I keep the constructor order and the forwarding order exactly as they are. The constructor already follows the callee's order once the connection is left out, so there is nothing to reorder.

Positional construction keeps compiling unchanged. Any call site using named arguments has to be updated, and I still need to search for those. Because no two slots share a type, a positional mix-up would fail to compile. Still, a test should construct the wrapper with distinct account, date and flag values, then check that the resulting query filters by that account, that date direction and the unread state.